Listener and field names in the AirPlay service no longer match what they carry. Audio uses "metadata", video uses "display", mirroring uses "volume", and RTC uses "session". Logger levels are passed as the bare number 3. Message and event codes that other classes have to repeat are private. We want names that say what they mean, so the code stays readable and consistent.

Today AudioFragment creates its logger with a literal 3. It keeps MSG_COVER, MSG_ARTIST, MSG_NAME and MSG_ALBUM private, and it unregisters through service.removeMetadataListener. That method works on a list named metadataListeners, which actually holds AudioListener objects. MainActivity has the same mismatches: removeDisplayListener takes the video listener and removeVolumeListener takes the mirror listener. Its menu logic talks about "display or audio" readiness, while the rename changes the session-menu check to photo, video or mirroring readiness. MainActivity also carries a comment saying MainHandler copies the dialog and event ids as bare numbers.

The fix renames the service's lists and methods to match their listener types, which means removeAudioListener, removeVideoListener and removeMirrorListener. It uses a named StLogger level constant instead of 3 everywhere. It makes the message and event constants package-visible so the handlers can reference them, which beats keeping duplicated literals in sync. Every caller of the old method names has to move in the same change, or the build breaks. A test should check that a listener removed in onDestroyView stops getting audio callbacks, and that the named level still equals debug.